The wrong-question review opened from a finished test is a separate, hand-copied version of the general wrong-question review page. It repeats the title, the show-all-answers default, the disabled restart and the bottom bar with submit and read hidden. Any fix to one page has to be copied into the other by hand, and the two already differ in small ways. The test review should behave exactly like the general review page. It should still list only the questions answered wrongly in that test and keep the daily-training answer type.

Today TestWrongTopicsLauncher.Performer extends BaseTopicModePerformer directly. It overrides everything itself: the answer type DAILY_TRAINING, the do-topic type REDO_WRONG, downloadAnswer returning null, the title "错题解析", SHOW_ALL, enableReStart false, and a bottom bar built from tiku_function_layout_exam with submit and read hidden. Only the method that builds the wrong-question list from the test's stored answers, keyed by testId, is specific to this page. WrongTopicsLauncher.Performer is documented as the read-only review with every answer shown. It is the same page, but it is final, so it cannot be reused.

I'll make WrongTopicsLauncher.Performer non-final and have the test performer extend it. The subclass then keeps only testId and its wrong-question override, and drops all the duplicated overrides. The base performer holds a TopicAnswerSerializeType field, which probably comes from the bundle. So instead of overriding getTopicAnswerSerializeType, start() puts DAILY_TRAINING under "answer_type". I still need to confirm that this is the key the base constructor reads. In the same pass, the base getBottomFunctionViews switches from LayoutInflater to findViewByLayout, as the test page already does, so nothing in the shared page changes for the test review. LayoutInflater is then no longer needed there. I could have pulled the shared behaviour up into BaseTopicModePerformer, but other modes use that class, and this page really is a specialised version of the wrong-question review.

Some points need checking. The test performer no longer declares REDO_WRONG, so I have to confirm what the base performer returns from getDoTopicInfoSerializeType. The base constructor also reads an int id and questionIds from the bundle, and the test launcher supplies neither, so I need to check that the defaults are harmless. testId is assigned after super() returns. If the base constructor calls the overridden wrong-question method, that method would see a null testId, so I must make sure it does not. After all this, the imports that are no longer used go away.

A test should open the test review and check the following: the title reads "错题解析", every answer is shown, restart is off, submit and read are hidden while collect and the topic card still work, the answer type is DAILY_TRAINING, and the listed questions are exactly the wrong ones from that testId.